The den job tests overlap with other job test classes. The den-founding test also checks the client alpha HUD pack name. The founding-book test also checks the book's tooltip line count. There is a right-click test that opens the den management screen. Those checks also live, or should live, in the classes for the client side and the den screen. When one of those features breaks, several unrelated test classes fail at once, and it is hard to see which job actually regressed. Each job should be asserted in exactly one place, and the class comment should say which jobs it covers.

DenJobsTest's javadoc claims jobs 3-7 and 24. In practice it mixes server-side den behaviour with client-side checks. The founding test ends by comparing ClientAlphaHudCache's packName with the den's translated pack name. theBookGivenAtFoundingHasItsPages runs "key 2" and "tooltip", then asserts three tooltip lines alongside the book's title, page count, first page and author. rightClickOpensTheDenScreen uses the den and asserts that HOST.mc.screen is a DenManagementScreen. The same pattern appears in the sibling classes. AlphaFangJobsTest opens a WolfInspectScreen and checks role-refusal messages and order cooldowns. ZenratraCommandTest reads ClientAlphaHudCache and the howl cooldown text. So one broken screen or cache produces failures scattered across files.

The fix I want is a clean split by job, not new assertions. DenJobsTest should keep only what is about the den itself: placement, the wolves and pack id after founding, feeding, breaking, ticking, and the book's content. The screen test for job 4 belongs in DenScreenJobsTest, and the class comment should say so, so a reader can find it. I could have left the screen test here and only deleted its duplicate elsewhere. But this class is meant to exercise the block and its entity without UI, and moving it keeps the client GUI imports out of this file.

The HUD pack-name check and the tooltip count go away from here. Before dropping them, I still need to confirm that a client-side job test asserts the ClientAlphaHudCache pack name after founding. The three-line book tooltip probably needs to live with the other tooltip tests, and I should check that it does. Otherwise this reorganisation quietly loses coverage. With "tooltip" gone, the book test only needs "key 2" to put the book in the main hand.

The other classes change in the same spirit. AlphaFangJobsTest's comment drops job 20. Its sneak test keeps only the Delta to Epsilon cycle and ends with "sneak off" so the sneak state does not leak into later tests. The too-young refusal goes to RoleTransitionJobsTest, whose comment now mentions job 21's refusals. That class loses its own plain Beta to Omega case. The cooldown checks go to AlphaOrderJobsTest, and ZenratraCommandTest's comment points there and to ClientJobsTest for territory show. Imports such as assertInstanceOf, Component, DenManagementScreen and ClientAlphaHudCache become unused here and should be removed.

What the remaining tests must still pin down: founding yields three wolves that share the pack id, and ClientTerritoryCache reports that pack. The book is "Mémoire des Anciens" with twelve pages, the expected first page and author "Zenratra". A neighbour cannot place a den near someone else's. Nothing in this class should depend on a client screen any more.